When the ask list binds each row, it opens a Realm instance to check whether the ask is liked and never closes it. Scrolling keeps adding open instances and their resources. Each check should release its Realm once done, and liked-state display must stay the same.

In the ask adapter, the bind code calls Realm.getDefaultInstance() inline and queries Like by objectID and by type equal to Constant.ASK_TYPE_CODE. Depending on the result, it sets holder.isLiked and the color of totalLikedTextView. Every call to getDefaultInstance() raises a reference count, and this code never closes that reference. So every bind, and a RecyclerView rebinds often, leaves one more reference open. I keep the instance in a local, run the same query, set the holder state, then close the realm.

Closing right after the findFirst check is fine. The code only reads whether the result is null. It does not keep the managed Like object, so nothing touches it after close. The query and the objectID/type pairing that likeRequest depends on stay the same. ProfileDialog has the same leak in setupButton and gets the same fix. Other inline getDefaultInstance() calls, such as Like.get, probably need a look too. A test should check that liked and unliked asks still show their colors after repeated binds.